Our screens report analytics through a helper class, `com.d.a.b_2`, whose purpose is unclear from its name. Its methods are all called `a` or `b`, and what each one does depends only on argument type. So `b_2.a(TAG)` and `b_2.a(this)` look alike but mean page start and session pause. This makes the lifecycle tracking hard to read, review or change safely. Every screen should instead call the Umeng analytics SDK's own clearly named methods. Every event name, every parameter map and the order of calls in each lifecycle method must stay exactly as they are, so the dashboards keep reporting the same data.

Right now `StartUpActivity` does all its tracking through `b_2`, and the call is chosen by overload. The three-argument `b_2.a(context, eventName, map)` records a custom event. One-argument `b_2.a(TAG)` with a string starts a page, and `b_2.b(TAG)` ends it. `b_2.a(context)` pauses the session and `b_2.b(context)` resumes it. The other screens follow the same pattern: `SettingActivity`, `SearchActivity`, `PlayActivity`, `PlayListActivity` and `TrendingFragment`. Some of them use the fully qualified name instead of an import.

The problem is readability. The meaning is hidden in the argument types. In `onPause`, the pair `b_2.b(TAG)` and `b_2.a(StartUpActivity.this)` reads like a random pair of calls, when it is really "end page, then pause session". The SDK offers exactly these operations under the names `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. So I will call `MobclickAgent` directly and map each `b_2` call one-to-one.

I considered keeping `b_2` and giving its methods clearer names. That keeps a layer that adds nothing, and every call site would still need touching anyway. Calling the SDK directly removes the indirection. It also matches the SDK's own usage patterns, which makes later upgrades easier to follow.

The main risk is mapping an overload wrongly. A one-argument `a` with a String must become `onPageStart`; with a Context it must become `onPause`. I will check the static type at each site. `TAG` is presumably a String constant.

In `StartUpActivity.onResume`, the order matters. `onPageStart(TAG)` comes first. Then, only when `serviceReady` is set, the `create_freeMusicSupportService_count` event fires. Then comes `onResume(context)`, and finally the `entry_startUpActivity_count` event, which fires on every resume. I will keep that sequence exactly.

The routing code earlier in the file sends a different event depending on `targetName` and on whether the launch came from a notification, the desktop or the app icon. Some of those event names look swapped. For example, `PlayingListActivity` from the notification path logs a "charge" event, while the same activity from the desktop logs an "optimize" event. I will not touch any event strings or map keys (`country`, `activityName`) here, because renaming them would break the dashboards.

Each screen should end up with the same number and kind of lifecycle calls it has now. `PlayListActivity` has no page calls, and `PlayActivity.onPause` has no page end. I will not add or remove calls.

Beyond the files I have in mind, I need to search the whole project for any remaining `com.d.a.b_2` references, imported or fully qualified, so nothing is left half-converted. The build must also expose the Umeng SDK class. Whether `b_2` can then be deleted still needs a look at its other users.

For tests, I would stub or shadow `MobclickAgent` and drive each activity through resume and pause. The tests should check that:
- `onPageStart` and `onPageEnd` receive the same TAG;
- `onResume` and `onPause` receive the activity;
- `StartUpActivity` emits `entry_splash_activity_count` and the route-specific event for each `from` value;
- each map carries the `country` key, plus `activityName` where it is set now.